The splash/ending screen is out of step with the shared screen manager it goes through UiUtil for. The screen manager now exposes its size as width and height and changes scenes with switchScene, so this screen no longer builds. The other screens are moving to the same names. There is also a visible bug in the dialog reveal. A full page should show three lines, but the third line of every complete page never appears, so the story text is cut short. The screen should build against the current screen manager and show whole pages.

This screen reads UiUtil.screenManager.screenWidth and screenHeight throughout. It uses them in the constructor for frameOffsets, normalXs and textX. In paint they size the background and band fills, position the confirm and skip labels, and centre strings and the chessman image. drawPanel uses them for its width. When a key is pressed after frame 25 in the ending state, the screen calls setScreen((byte)1). The screen manager's size fields are now width and height, and scene changes go through switchScene. SettingsScreen, StorySelectScreen and LogoScreen are being moved onto the same UiUtil.screenManager.width and height names. Every one of these references in this file therefore has to be renamed, or it will not compile.

The rename is mechanical. I keep every expression the same apart from the identifier, including the halving for centring, the "- 10" and "- 20" offsets in normalXs, the "- 2 * UiUtil.charWidth - 1" for the right-hand label, and the "width - 2 * x" panel width. I swap setScreen((byte)1) for switchScene((byte)1) with the same argument, and Menu.state = 0 stays right after it. I could add local aliases or wrapper getters in this class so the old names keep working. That would leave this screen the only place using different vocabulary from the screens around it, so I use the manager's names directly.

The behavioural fix is in the dialog page setup. A partial last page (length % 3 != 0) sets frameIndex to the remainder, so it shows the leftover lines at once. Otherwise, if frameIndex reached 3 or more, the old code clamped it to 2. The loop that follows draws lines while i < frameIndex, so on a full page it drew only indices 0 and 1. The third line was never painted. The clamp should cap at the page size of 3: anything above 3 becomes 3, and exactly 3 is left alone. The loop then covers all three lines of a complete page.

frameIndex is shared state, so the cap needs care. In paint, state 0 indexes flyXs[frameIndex] and normalXs[frameIndex], and both arrays hold three entries. The comment there says update keeps frameIndex within 0 to 2 while subState is 0. Allowing 3 here is only correct if that paint path never runs with the value this function leaves behind. I still need to check the order in update and paint between this dialog routine and the subState 0 branch. If they can overlap, the array reads need their own bound. I am not relying on the old clamp to hide that.

Other edge cases are pages of exactly three lines, where % 3 is 0 and the normal cap applies, and last pages with one or two lines, which still take the remainder branch unchanged. I also need to confirm that any other screens or helpers still using screenWidth, screenHeight or setScreen get moved too. The shown screens cover only part of that.

A test should render a dialog whose pages hold three lines and check that all three strings are drawn once the reveal finishes. It should check that a trailing page of one or two lines shows exactly that many. It should confirm that a key after frame 25 in the ending state switches to scene 1 and resets Menu.state. A layout check on a known screen width, such as 240 px, should show textX of 60 and the right-hand label placed as before, so the rename does not shift anything.